`DirectDebitContent` takes its navigator as `androidx.navigation.F_2`, and other screens and handlers use the same unclear type. They should take the standard `NavController` instead, so signatures say what they expect and stay consistent with the callers that pass one in.

Right now `DirectDebitContent` imports `androidx.navigation.F_2` and types its `navigator` parameter with it. The rest of the file uses the navigator for navigation. It is unclear what `F_2` is meant to be. Other code already spells the real type out: the `onBackPress` descriptor in `ProductInfoBackPressReference` names `Landroidx/navigation/NavController;`. So the parameter should be `NavController`. Swapping the import and the parameter type is enough here. The default `hiltViewModel()` argument and the `DirectDebitActivity` cast stay as they are.

This can't be done in one file. Every place that passes or casts a navigator to `F_2` has to move together: `EditTransitionContent`, `pullRefreshScreen`, `ProductInfoBackAction`, `ProductInfoBackPressReference`, `DirectDebitEventHandler`, `ScreenLambda` and `ComposableFormContent`. `ComposableFormContent` also swaps `Q_2` for `FragmentManager`, and it casts fields back to these exact types. A stale `F_2` cast anywhere would fail at runtime, so I still need to search for any leftover references. A build plus a navigation smoke test of the direct debit screen should confirm the `NavController` reaches `DirectDebitContent` intact.